The comment report dialog does not take on its custom dialog theme. It should open frameless with the custom_dialog2 style, so that its appearance matches the intended design instead of the default dialog look.

Right now NPCommentReportDialog calls setStyle(STYLE_NO_FRAME, R.style.custom_dialog2) inside onActivityCreated. By that point the DialogFragment has already built its Dialog in onCreateDialog, using whatever theme was set at that moment. The later setStyle call only updates fields that the existing dialog does not read again, so the frameless style and custom theme do not take effect on it. setStyle has to run before the dialog is created, and onCreate is the usual place for that.

I'll override onCreate, call super, then setStyle, and take the call out of onActivityCreated. The window tweaks in onActivityCreated stay as they are, such as setBackgroundDrawable with shape_left_right_8dp. They act on the existing window, so their timing is fine. I still need to check whether NPFixDialogFragment overrides onCreate or setStyle in a way that conflicts. A check should confirm that the dialog shows with no frame, picks up custom_dialog2 attributes, and keeps the rounded background.